The on-screen recording timer in the camera view shows the wrong time. The hour part is fixed when recording starts, so it always reads "00:" followed by minutes and seconds. That prefix never changes, and it stops being correct once a recording passes an hour. The timer should show real elapsed time as hours, minutes and seconds, each zero-padded, updated live while recording.

When recording starts, the observer resets cCameraRecordTimer's base to now and then works out an "hour" value from elapsed realtime minus the base. That difference is roughly zero at that moment. It is also divided by 1000 and then by 60, so it is minutes, not hours. The value is baked into the format string once as "0" + hour + ":%s", which gives a constant "00:" prefix. The Chronometer's own %s then renders MM:SS, and after an hour it renders H:MM:SS, so the display ends up wrong: at best a frozen hour and at worst a doubled hours field.

A static format string cannot track time that changes, so I'll attach an OnChronometerTickListener. On each tick it computes whole elapsed seconds from the chronometer's base and sets the text itself as %02d:%02d:%02d, giving hours, minutes mod 60 and seconds mod 60. Locale.US keeps the digits ASCII whatever the device language. Setting the text in the tick listener probably overrides the default text for that tick. A new listener object is set each time recording starts, so it replaces the old one instead of stacking. A test should check that the text reads 00:00:00 at start, 00:01:05 at 65 seconds, and 01:00:00 at 3600 seconds.